When summarizing a zip archive, any failure partway through leaves file handles open. An error while walking the entries leaves the ZipFile open, and an error while copying one entry to disk leaves that output file open. Both should always be released, on failure as well as on success, so that long runs do not leak descriptors or keep files locked.

Right now the archive method opens a ZipFile, loops over its entries, and calls zipFile.close() only after the loop ends normally. Any exception inside the loop skips that close and goes straight to the outer catch (Exception e), whose comment says a failure ends the whole archive. The handle is then never released. unzipOneFile has the same problem: it opens a FileOutputStream for the destination and closes it only after the copy loop, so an IOException while reading or writing leaves the stream open. On some platforms that open stream also probably blocks the later current.delete() of the temp file.

I'll wrap the existing work in each method in try/finally, with the close in the finally block. I'm choosing this over restructuring the outer catch because that catch needs to stay as it is. try-with-resources would be tidier, but plain finally avoids any concern about the language level the project builds with. I'll keep the existing indentation of the enclosed body to keep the change small. The InputStream from getInputStream is still never closed. Closing the ZipFile probably releases it, but that deserves a separate look. A test should force an exception during iteration and during the copy, then check that both the zip and the output file are closed.